The user-type selection screen no longer builds. The networking library now publishes its request entry point, parameter holder and response callback under different names. The login event now lives in a different package, and the response parser's user method has a new name. The screen should compile against these and behave exactly as before: send the chosen user type, show the cancellable loading dialog, and on a valid user save it and post the login and user-changed events.

Right now `login()` builds a `RequestParams` with `userType` and registers the cancellable loading dialog with those params. It then calls `HttpClient.request("genericDemoToken.action", ...)` with a `ResponseCallback` whose `onSuccess` passes the string to `handleResult`, which calls `ResponseParser.getInstance().parseUser`. None of these references resolve any more. The library types are now `n` for params, `m` for the client and `c_2` under `a.a` for the callback. What those short names stand for is unclear, but the sibling activities are already moving to them the same way, with `m.b` taking the place of the old post call. The login event is imported from `holder`, while `UserInfoChangedEvent` stays in `event`.

I'm matching that pattern rather than adding a local wrapper, so every screen talks to the library the same way. This screen used `request` rather than `post`, so I still need to check that `m.b` sends this call the way `request` did. I also need to confirm that `c_2` declares `onSuccess(Object)`, so the override still binds, and that `n` still accepts `put` with a string. The parser call becomes `parseUserEntity` and should return the same `ApiResponse<User>`. A test should show that the user type reaches `genericDemoToken.action`. It should also show that a non-null user is saved before `LoginEvent` and `UserInfoChangedEvent` are posted, and that a null user saves nothing and leaves the screen open.